In the Cultivation Codex screen, the overview block only places the "Foundation" row in the intended column. The rows after it (Method, Stance, Body, Soul, Bloodline, Astral, Arts) are drawn through an older row-drawing path that does not take the column position or width. They should all sit in the same column, with the same width, as the Foundation row so the block reads as one aligned panel.

In this section of the codex screen, the Foundation row already calls row(g, col, colW, y, label, value), so it is placed and sized to the current column. The seven rows after it still call a shorter row(g, y, label, value) form that gets neither col nor colW. My guess is that this form falls back to a fixed x position and width, which puts those rows out of line with Foundation and lets long values such as a technique or bloodline name run past the column. The simplest fix is to pass col and colW to every row in this block, the same way Foundation does. All the values and labels stay as they are. Each call still returns the next y, so the vertical flow and the physique section below are unchanged.

I'm not removing the shorter overload yet. Other parts of the screen probably still call it, and I'll need to check for those before deciding whether to delete it. There's no easy automated test here, so I'll check by eye: every row in the block should sit in Foundation's column, and long values should fit within colW.